If a member leaves the member coupon page before its remaining-card query answers, the late response or failure still runs against a fragment with no activity and can crash the app. Once the page is gone, a late answer should simply be dropped.

In FragmentMemberCoupon, the enqueued QueryRemainCardResponse callback assumes the fragment is still attached. onFailure calls getActivityMain().dismissProgressDialog() and then setPageAdapter(new RemainCardInfo()). onResponse handles a null body like a failure, so that path builds the pager from empty info too. When the member has navigated away, getActivityMain() probably returns null, and the pager setup needs a context. Either one fails on a detached fragment.

The simplest fix is to return right away at the top of both onResponse and onFailure when getContext() is null. That is the same check I'm adding to the sibling pages: FragmentRecordCoupon, FragmentBankExchange and the banner load in FragmentMain. I could null-check getActivityMain() at each call site instead, but the adapter work needs a context anyway. Skipping the whole callback is cleaner. I assume the progress dialog goes away with its activity, so not dismissing it here should not leave it stuck. That needs a look, though. A test should detach the fragment, then deliver both a successful response and a failure, and check that neither one crashes or touches the pager.